The persistent footer needs to build against the shared helpers the rest of the form-cell code now uses: the theme colour utilities, the context utilities for tablet detection, and the common styleable table. It also needs to use the standard ConstraintLayout and AppCompat APIs in place of the unclear helper calls it makes today. The signature capture cell is being built on this footer, and it and other callers cannot currently ask the footer whether the primary action is emphasized, whether the secondary button is shown, or whether the divider is visible. Those three states should be readable without changing any footer behaviour.

Right now PersistentFooter resolves the divider colour through ThemeColors. It checks for a tablet through SessionChangeListener.isTablet and reads its attributes through FooterStyleable.footerAttrs. It wraps button styles with a class called c_2 whose purpose is unclear. The constraint code calls terse methods on ConstraintSet: c, a, and i(...).d.V. Judging by how they are used, these clear an anchor, apply the set to the layout, and set the chain style. The constructor also passes null as the third argument to ConstraintLayout's super constructor, where an int default style attribute is expected. None of this lines up with what the signature cells use. The Kotlin SignatureFormCell already imports ThemeColorUtils and ContextUtils.isTablet, and the shared Styleables class is gaining a footerAttrs entry. So the footer is the odd one out, and it has to move to the same names.

Most of the work is a mechanical rename, with one point to watch. The style wrapper c_2 took (style, context), but AppCompat's ContextThemeWrapper takes (context, themeResId). I swap the order at every site where buttons are built: the secondary button, and both the emphasized and default branches for the primary. The defStyleAttr values 2 and 3 passed to MaterialButton stay as they are. For the chain style I use setHorizontalChainStyle with ConstraintSet.CHAIN_SPREAD on the head of the chain. The old code wrote 0, and the comment says spread, which is what CHAIN_SPREAD means. The c and a calls become clear and applyTo. The super call passes 0 instead of null, and that 0 also matches the zero defStyleAttr already given to obtainStyledAttributes.

I could keep a small adapter layer so the old names keep working. That would leave two spellings for the same thing, and the signature cells are already written against the shared helpers. Using the real framework calls also makes the layout logic readable. The opposing-actions branch in particular is hard to follow when the chain style is set through field access.

The attribute indices must not shift. The constructor reads the action mode ordinal from index 0 and the default button style from index 2. The new Styleables.footerAttrs table lists footerActionMode at 0, footerDividerEnabled at 1, footerButtonStyleDefault at 2, and goes on up to footerSecondaryTextAppearance at 10. I still need to check the remaining a.getX reads in the constructor against that ordering, because a silent off-by-one would swap styles or texts. The layout rules stay the same. With OPPOSING_ACTIONS, the buttons are centred only on a tablet with opposingActionsCenterAligned set; otherwise they sit at the edges with margins. In the other mode, a tablet clears the primary's start constraint.

The new accessors are simple. isPrimaryActionEmphasized returns primaryEmphasized. isSecondaryEnabled returns secondaryEnabled. isDividerEnabled reports whether the divider view's visibility is VISIBLE. I read the divider's real visibility instead of a stored flag so the answer reflects what is on screen. The new SignatureCaptureFormCell holds a PersistentFooter as its save/cancel footer and tracks whether the buttons are swapped, so these getters are likely part of what it needs.

For tests, the Robolectric test being added, signatureCellSavesWhatIsDrawn, exercises the footer indirectly through the signature cell. Directly, I would want checks that a footer built from attributes reports the expected emphasized, secondary and divider states. Switching the primary's emphasis should rebuild the button under the matching theme, with the emphasized or secondary tint. In OPPOSING_ACTIONS mode, the layout should apply on both phone and tablet configurations without errors.